The plan detail screen crashes when it loads the user's avatar while no user info is available, for example when signed out or before the profile has loaded. It should show the default avatar image instead of crashing.

In the avatar block, the code already checks `HTApp.mUserInfo` for null before reading the avatar URL. Right after that, though, it calls `HTApp.mUserInfo.getSex()` with no check. When `mUserInfo` is null this throws a NullPointerException. The guard before it only stops `userAvatar` from being overwritten. It does not protect the sex check that picks between `setDefaultImageView` and `setHeadView`.

My fix is to treat a null `mUserInfo` the same way as a null sex. I widen the condition so a missing user also goes to the default-image branch, and I pass `null` for sex in that case. I'm assuming `setDefaultImageView` already accepts a null sex, since the current branch calls it only when sex is null. The `setHeadView` branch is reached only when `mUserInfo` is non-null, so it needs no change. A test should run this path with `HTApp.mUserInfo` set to null and check that there is no crash and the default avatar is applied. A second test should check that a user with a non-null sex still gets `setHeadView`.